When the `colleges` activity is opened with a positive timeout, it starts a countdown. If the user leaves early, the countdown still fires after the activity is destroyed. The timeout should stop along with the screen, so a closed activity never runs its finish logic late.

In `onCreate`, when `timeoutMillis > 0`, the activity builds an anonymous `CountDownTimer` using the timeout as both the total and the interval, and it keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. So if the activity is finished by a result, by back, or by the system before the timer runs out, `onFinish` still runs later against a dead activity. It probably sets a result and calls finish a second time. The timer keeps the activity alive until then.

The fix I'm choosing is to keep the timer in a field and cancel it in `onDestroy` before calling super. I could check `isFinishing()` inside `onFinish` instead, but that still keeps the activity alive until the timeout. Cancelling is cleaner. The field stays null when `timeoutMillis` is zero or negative, so `onDestroy` needs a null check. A test should destroy the activity before the timeout, advance the clock, and assert that no late finish or result happens.